In the menu list, the selection and the view drift apart. Pressing up or down can move the highlight onto an item that is off screen, and the view does not follow. A tap on the scrollbar picks an item one too low compared with where the thumb is drawn. Dragging can also leave the list scrolled above its first item. The highlighted item should always be visible, and scrollbar taps and drags should stay within the list's bounds.

The key handlers step `currentItem` up or down, wrapping at either end, and then call `refresh()`. They never touch `topItem`, so holding down, or wrapping from first to last, moves the highlight out of view. After each step I bring `topItem` to the selection: if `currentItem` is above `topItem`, it becomes the new top, and if it is at or past `topItem + linesInScreen`, it becomes the bottom line. When the list is shorter than a screen, neither condition holds and `topItem` stays where it is. The scrollbar tap maps `(pY-areaY)*itemCount/(lineHeight*linesInScreen)`. That result is zero-based, and its scale is the height of the lines, not the bar's `areaHeight`, which is where `drawScrollbar` places the thumb. I switch to `areaHeight` and add one, so the mapping runs from 1 to `itemCount`. A tap exactly on the bottom edge can still produce `itemCount + 1`; `selectItem` probably handles that through wraparound, and I should confirm it.

In the drag code, the snap-to-top only fires when `topItem <= 1` and `dragOffsetY > 0`. A drag that leaves `topItem` below 1 with a zero offset therefore goes unclamped. I add `topItem < 1` as a second trigger for the snap. The sibling list, index-menu and reader code need the same fixes. Tests should check three things: pressing up from item 1 shows the last item, a tap at the top of the bar selects item 1, and `topItem` never drops below 1 after a drag.